Opening and installing apps is handled through a separate helper class, and callers use inconsistent method names (installApp in one place, installApk elsewhere). Every download button and the automatic install after a download should go through one shared set of helpers, so behaviour stays consistent and is maintained in one place.

This click listener branches on info.state. Code 130 opens the app by packageName through AppInstallUtils.openApp, and 127 installs the downloaded package at filePath through AppInstallUtils.installApk. Codes 123 and 132 cancel the download, and another branch starts it through DownloadManager. Only the two helper calls depend on AppInstallUtils. I am moving them to FileUtil.openApp and FileUtil.installApk. The arguments stay the same: adapter.context plus the package name or the file path.

I could keep AppInstallUtils as a thin wrapper, but that leaves two entry points, and the installApp/installApk mismatch shows how they drift. So I am switching every caller in one pass: AppActionClickListener, AppDetailActivity (whose installApp call becomes installApk), and the automatic install in DownloadTask. I still need to confirm that FileUtil exposes both methods with (Context, String) signatures. A test should check that state 127 installs from filePath, state 130 opens packageName, and the cancel and download branches are untouched.